The enqueue editor's MQMD page, along with several other tooling classes, still uses Eclipse APIs that are deprecated or gone: WorkbenchHelp for context help, and the Plugin/IPluginDescriptor route for getting a plugin's class loader. Both need to go so these classes compile and run on a current Eclipse platform. The help context IDs and the class-loader lookup behaviour should stay the same.

In createControl the MQMD page registers the help context "com.ibm.etools.mft.rad.MQMDView" through the static WorkbenchHelp.setHelp. Further down, when a pluginId is given, it calls Platform.getPlugin, takes the plugin's IPluginDescriptor and asks it for getPluginClassLoader. Both APIs belong to the old compatibility layer. The help call has a direct replacement in PlatformUI.getWorkbench().getHelpSystem().setHelp, with the same arguments, so the context ID does not change. The class-loader lookup moves to the OSGi model: Platform.getBundle(pluginId), then adapt to BundleWiring and take getClassLoader from it. The WorkbenchHelp import gives way to PlatformUI. I fully qualify the OSGi types here rather than importing them.

Edge cases: an unknown pluginId still leaves the loader null because getBundle returns null. A bundle that is not resolved has no wiring, so I guard against a null wiring and fall back to a null loader, just as when the plugin is missing. The same migration applies in the other dialogs and wizard pages, and in MOF's getClassLoader and resource-bundle lookup. I should check whether the old Plugin import in this file is still used elsewhere. A test should confirm that a known plugin ID gives a non-null class loader, that an unknown ID gives null, and that the help ID is still registered on the composite.